The main activity builds with a pile of compiler and lint warnings that hide the ones that matter. There is an unused import, a local variable in the two status-bar colour functions that shadows the activity's own window property, bare SDK numbers in version checks, a token comparison whose result is never used, and some unclear names (the legacy file chooser's parameters, an asset descriptor called a "buffer"). I want these cleaned up so the file reads clearly and warns only about real problems, with no change in behaviour on any Android version.

Today the activity repeats `val window: Window = window` right after the `shouldChangeColor` check in both `changeStatusBarColor` and `changeStatusBarDarkColor`. That local shadows the activity's `window` property and is the only reason `android.view.Window` is imported. Dropping the local lets the following `addFlags` and colour calls use the property directly. It is the same object, so nothing changes at runtime, and the import becomes unused and can go.

The version checks use raw integers: `>= 21` in both status-bar functions and `in 11..18` for the software layer fallback. I'll use the named constants instead. `LOLLIPOP` is 21. `HONEYCOMB..JELLY_BEAN_MR2` covers 11 through 18 inclusive, the same as the current range. The surrounding `KITKAT` branch stays, so each SDK still gets the same layer type. I'm choosing the constants over a comment next to the numbers because they say what is meant and lint stops flagging them.

In the token-sending code, `tokenOnServer` is computed from `currentToken == token` and never read, so I'll delete it. `currentToken` itself is probably still used further down, maybe as the old token sent to the server, so I'll leave that in place and check before touching it. The messaging service has the same dead comparison (`shouldResync`), which should go at the same time. Its `onNewToken` parameter should also be renamed to `token` so it matches the supertype and no longer triggers the parameter-name mismatch warning.

The renames here are only for readability. The pre-Lollipop `openFileChooser` parameters become `uploadMsg` and `acceptType`, which describe what they are. On old WebViews the method is found by name and signature, not by parameter names, so the rename can't break that path. In the asset-loading block, `internalBuffer` is really an `AssetFileDescriptor`, so I'll call it `descriptor`. Nearby, the notification intent in the messaging service passes the URL under a hard-coded "app_url" key. It should use a constant that the activity owns so the key can't drift. I still need to check that the activity reads the extra through that same constant.

Since nothing is meant to change behaviour, the main check is a clean build with fewer warnings. After that, spot checks should confirm a few things. On Lollipop and newer, the status bar still changes colour for the same URLs, and it still returns early for "session-known". On an API between 11 and 18, the WebView still gets the software layer. Bundled assets still load with the right MIME type. A tapped notification still opens the activity at the URL it carries.